The parameter of encodeImages in UserInfoActivity is named just `s`, which says nothing about its contents. Readers have to work out from usage that it holds image file paths. Give it a descriptive name so the method reads clearly. Behavior should not change.

Right now encodeImages takes an ArrayList<String> called `s`. It loops over it by index and passes each entry to SelectedImages.decodeSampled, then runs the result through BitmapUtil.process. The Javadoc above the method talks about images being decoded, encoded and uploaded one by one. The list holds file paths, but the single-letter name hides that. I'll rename it to `paths` and update the two uses, the loop bound and the get call.

This is a local rename of a private method's parameter, so callers that pass the list positionally are probably unaffected. Other files may still need a look for their own naming. Decoding, sampling and the IOException handling are untouched, so behaviour stays identical. I see nothing new for a test to pin down beyond checking that it still compiles and existing image upload behaviour holds. I'm keeping the loop as it is rather than switching to an enhanced for, so the change stays a pure rename.